The weather panels and hourly list show the wrong numbers in the wrong places. The wind field shows the feels-like value, precipitation shows wind speed or humidity, and similar swaps affect humidity and cloudiness. Min and max temperatures are also reversed. Every field should show its own value: wind as wind speed, precipitation as precipitation, and so on. The test for the current and daily panels should check for that correct mapping.

Right now the test in WeatherActivityTest checks the swapped mapping. It expects the current panel's weather_wind text to be formatWindSpeed of hour.getFeelsLike() and weather_precipitation to be formatPrecipitation of hour.getWindSpeed(). For the daily panel it expects getMaxFeelsLike() in the wind field and getHumidity() in the precipitation field. The adapters match this. DailyPanelAdapter passes the wrong getters to setWind, setPrecip, setHumidity and setCloudiness, and HourlyWeatherAdapter does the same in its cases. WeatherStore writes and reads its columns with the same offsets, so the round trip through the database hides the swap. I'm fixing every layer together: the adapters, the store's write and read paths, and this test. Fixing only the views would still leave crossed data in storage.

For the test, I'm keeping the existing structure and changing only the expected getters. Wind should use getWindSpeed() and precipitation should use getPrecipitation(), for both hour and day. That locks the panels to the correct fields through the same formatter and units the views use. The min/max temperature order and the humidity and cloudiness fields probably deserve their own assertions later. Data already saved with the old column layout may also need a look.